The exchange screen's state collector no longer lines up with the code around it. It refers to the screen's view binding by a type and package that the rest of the project is moving away from. It drives the loading shimmer through single-letter calls whose meaning can't be read. It also reads the result highlight colour from a fragment property under an old name. The collector should use the current binding type, the readable shimmer start and stop calls, and the fragment's current colour property, so it compiles against its neighbours and stays easy to follow. Behaviour must not change.

Today the collector takes each emitted ExchangeUiState and gets the fragment's binding as a FragmentExchangeRatesBinding imported from databinding. When loading is true, it makes the exchangeShimmerContainer root visible and calls b() on the second and first ShimmerFrameLayout children. Otherwise it calls c() on both and sets the root to visibility 8. It then fills in the from and to currency text and shows the result block only for a nonzero convertedAmount. It colours the tail of the formatted amount with a ForegroundColorSpan whose colour comes from exchangeFragment.highlightColor.

The need comes from the surrounding code moving to readable, consistent names. The binding classes are being gathered under app.binding, next to the LinearLayoutBinding this file already imports. That makes the databinding import and both local variables, binding and binding2, point at a type that won't line up with what getBinding() returns. The shimmer calls b() and c() can't be understood on sight. ShimmerFrameLayout's public API offers startShimmer() and stopShimmer(), which say what the loading branch intends. The neighbouring files get the same treatment. For example, the transaction filters listener moves to MaterialDatePicker, isAdded(), show() and getParentFragmentManager().

I'll keep this a pure rename: the ExchangeRatesBinding import and local types, startShimmer/stopShimmer in place of b/c, and the fragment's colour read through resultHandler. I won't change control flow. The order of the stop calls stays as it is: second child, then first, then hiding the root. The 0.0 check, the substring up to delimiterIndex + 3 and the span start at appended.length() all stay untouched. The fragment property name resultHandler is unclear for something that holds a colour. Still, the collector has to match whatever the fragment declares, so it should be used here and the naming questioned on the fragment side. The value is still unboxed through Number.intValue(), so if that property's type is different, this cast needs a look.

Other code has to agree. ExchangeFragment.getBinding() has to return the new binding type with the same field names the collector uses: exchangeShimmerContainer, exchangeToCurrency and the result views. The fragment also has to expose the colour under the new name. Every other user of the old binding type or the old colour property probably needs the same update, or the build breaks. I should also check that the ShimmerFrameLayout in use has startShimmer and stopShimmer with the meanings I'm assuming. If b and c were actually something else, the loading animation would quietly change.

A test should fix the visible behaviour so the rename can't drift it. With loading true, the shimmer root is visible and both shimmers are running. With loading false, both have stopped and the root is gone. A convertedAmount of exactly 0.0 hides the result block. A nonzero amount shows it, with only the tail after the head span coloured in the fragment's colour.